The helper methods in this outline class use meaningless parameter names such as str, i and i2. To know what the int arguments to startForeground mean, a reader has to rely on a doc comment. The parameters should be self-describing so the code reads clearly without that explanation, and behaviour must stay the same.

Today the FileSystemException and FileSystemLoopException factories take a String named str and pass it straight to the constructor. The startForeground forwarder on MediaProjectionMgr.LocalScreenSharingService takes two ints named i and i2. Its Javadoc has to explain that the third int is the foreground service type. The names carry no meaning, so the comment is doing a job the signature should do.

I am renaming instead of adding more comments. Once the names are clear, the comment's first clause becomes redundant and can go. I keep the note that the overload exists only on newer Android releases, because the names can't express that. The new names are file for the string and id and foregroundServiceType for the ints. Renaming parameters doesn't change any signature, argument order or call site, so nothing else needs editing. m_4 and m$1 take no parameters and stay as they are. There is no runtime behaviour to pin down. A compile check is enough, plus confirming the arguments are still forwarded in the same order.